When a user requests a verification code on the registration screen and then edits the phone number, the old code is still accepted. Registration then goes through for a number that never got the code. The code should only count for the number it was sent to.

Right now the submit handler in RegisterActivity calls register(Myphone, passPd, jsrPhone) as soon as yzm equals message.getData(). The only state kept from the code request is the parsed ValidaterMessage. Nothing records which number the request was for, so any later edit to the phone field passes unnoticed. The password-recovery screen, ReceiveActivity, has the same gap: it checks message.getData() against yzmmsg and then calls getReceive(phoneNum, newPassword). I am fixing both screens the same way.

I'll add a yzmPhone field and set it in the request callback, right after the response is parsed, from the phone argument passed to the request method. The submit check then also requires Myphone.equals(yzmPhone). I chose this over disabling the phone field after sending, because the user may still need to fix a mistyped number and ask for a new code. Since yzmPhone starts as null, the equals call simply fails until a request has come back. In ReceiveActivity the parameter has to be made final so the anonymous callback can read it. In RegisterActivity I still need to confirm the callback can read phone. A test should send a code for one number, switch to another, enter the correct code and expect rejection. With the number left unchanged, the correct code should still go through to registration.